Several layouts (a column of promo items, radio buttons, a map pin row, a rating bar) hide their child-content setup behind a shared helper with an unclear name. Readers cannot see what it does. The setup should be readable at each call site, with identical behavior.

Right now each layout, after the set-key-hash check, calls a1.y1_2.c with a flags int, the materializer lambda, the skippable-update wrapper from app.state.p2_2.of, the composer, and two group keys. In this file the keys are 2058660585 and 247890467. Nothing at the call site says what that call does, so anyone following the group structure has to leave the file. I am going to spell it out where it is used. That means invoking materializerOf with the wrapper, the composer and the flags, then starting two replaceable groups with those keys. This assumes the helper does exactly that and in that order, and I should confirm it before relying on it.

I would rather inline it than rename the helper, because the group calls are what later code has to balance against. The endReplaceableGroup calls further down are left as they are, and their pairing needs a check. The flags value is not always 0: RadioButtons passes contentFlags >> 3 & 0x70, and it has to move to the invoke's last argument. The other callers need the same treatment, and the helper is probably unused afterwards. A test should check that each layout composes to the same tree as before. It should also check that recomposition still works, including an empty promo list, which draws only padding, and a null title in RadioButtons.